There is no test today showing that a SKU exported with TemplateUtils.exportSku can be imported back intact. A round trip that quietly drops eyebrow masks or the 3D brow mode would not be caught. A regression test is wanted that exports "sku_brow", reimports it, and checks that its masks and brow settings survive.

The existing tests check updateSku against a missing file and check that exportSku on an unknown SKU throws IOException. Nothing pins the other direction: that an export of a real SKU produces a file importTemplate accepts, and that the import restores pattern data. For brows, the data most likely to get lost is the mask list and the eyebrow-3D flag, since these probably live outside the plain template fields. So I want an end-to-end test rather than unit checks on the export format.

The test exports "sku_brow" and imports the file with SourceType.DOWNLOAD, asserting that getError() is null. It then checks that PanelDataCenter.getMasks("brow_pattern") returns two masks, that the first mask's path resolves to left.png inside the test folder, and that getPatternData("brow_pattern").getEyebrow3d().isEnabled() is true. The path assertion only checks the first mask's path, against a fixed file in the test folder. The assertions depend on the fixture data for sku_brow, which still needs a look to confirm it has two masks and has 3D brows enabled.